Many places use an unclear shared list, kp1.f, as the empty-list fallback, for example when BackgroundTextMeasurer2 has no spans. Readers can't tell what it is. These fallbacks should plainly be Kotlin's standard empty list, so the intent is obvious and behaviour is unchanged.

In BackgroundTextMeasurer2's run path, when this.spans is null, TextMeasurement is built with kp1.f as the span list, and a comment notes that. The same opaque reference is used as the empty default in StatsSummary, BatchOperationException, ChipRowUtils.smoothValues, EnumListBase, the navigation call in ComposeCallbacks, and other places. The name says nothing, so each site needs a comment. I'll use kotlin.collections.EmptyList.INSTANCE directly, with its import, at every site. I believe kp1.f is that same singleton, so identity and equality checks should behave the same. I should still confirm this before relying on it.

I could add a named helper, but referring to the standard singleton is clearer and needs no new code. The comments that still say kp1.f, here and in StatsSummary, ChipRowUtils and ArchiveFilterAction, are now stale and should be reworded. The same pass replaces EmptyMap.INSTANCE in ActionDispatcher2 with MapsKt.emptyMap(). A test should check that a measurer with null spans still measures as an empty span list, and that defaults such as StatsSummary() give an empty list.